In a topic's answer list, tapping the like on an answer you already liked only shows "您已点过赞" and cannot undo it. A second tap should take the like back. A guest who is not logged in should also be able to open the share dialog on a topic without the screen failing.

Today the like call in CommunityDetailActivity always sends likeOrUnLike as "1". A second tap is therefore just another like, and the server refuses it. I want to send the likeOrUnLike value that reflects the answer's current state, so a liked answer gets unliked. The count in the row should drop back, from "回复  1 2 " to "回复  1 1 ". While I'm here, the topic-detail request's onFailure and onDefeat are empty. I'll show the message through ToastUtil and CommonUtils.onFailure so errors stop vanishing. The window flag clearing also ORs in the current flags, which probably clears more than intended, so I'll clear only FLAG_TRANSLUCENT_STATUS.

The share() path builds the URL by reading loadAccount().uniqueCode directly. That probably fails for a guest, where loadAccount() likely returns null. I'll append fromunique only when an account exists, and return early if detail hasn't loaded yet. The like test should pin that the second tap toasts "成功" with the reduced count. A new guest test should open a topic, tap m_right_iv, pick the first share item, and expect the WeChat failure toast rather than a failure.